When an inspector clicks a block, the plugin lists every recorded blow-up in the database instead of the one for that block, so the wrong igniter is shown and unrelated blocks never report "not found". The list of players near the blow also never appears. Clicking should show only the clicked block's record, including its nearby players.

In the click handler I build blockData from the clicked block's world, environment and coordinates, and then ignore it. The loop walks aJson.values() and adds every stored record to jsons, so any click prints every suspect ever flagged. Because jsons is never empty once anything has been recorded, the "not found" path probably never runs after the first explosion. The flag methods store each record under its blockData's JSON text, so I can look up aJson with blockData.toJSONString() directly. That gives at most one record and leaves jsons empty for blocks that never exploded. I prefer this to keeping the loop and filtering, since the key already encodes the location.

The nearby-players branch is also wrong in two ways. It checks for the key "nearest-players" while flag writes "nearestPlayers", and it casts the key string s to JSONArray instead of the value, which would fail if the branch were ever reached. I also need flag to store nearestPlayers as a real JSONArray instead of the text "[]". The uuid and entity type should be stored as text so the file reads back cleanly. Tests should pin down three things: the igniter is printed for a blown block, "not found" is printed for another block, and bystanders are listed under "Players near blow".